ConfigLoader.getCachedJson and StickerConfigManager each carry their own copy of the same code that reads a whole file into a UTF-8 string. Keeping two copies in step is error-prone. There should be one shared reader that both use, with the same behaviour as today.

Today getCachedJson opens the cache file for the URL with a FileInputStream and sizes a byte array from file.length(). It reads in a loop until the array is full or read returns a negative count, then decodes the bytes it got as UTF-8. Any IOException, including a missing file, gives null. StickerConfigManager runs the same loop on its config file after checking configFile.exists(). I am pulling that loop out into a public static readText(File) on StickerConfigManager, returning null when the file can't be read, and pointing both callers at it.

I could put the helper in ThreadUtils, which ConfigLoader already imports from the store package, or in a new utility class. But StickerConfigManager already owns the loop, so moving it there is the smallest change. After that ConfigLoader no longer needs its FileInputStream import, and it imports StickerConfigManager instead. StickerConfigManager keeps its exists() check before the call. A test should pin down that a short read still decodes only the bytes read, that a missing cache file still returns null, and that multibyte UTF-8 survives the round trip.